When a playlist loader fails without throwing, the playlist manager reports no error status and leaves whatever status the caller set. Failed loads should be reported as a loading error. Also, cancelling during expansion should stop there instead of carrying on past the cancellation.

In loadPlaylist, the status is set only when the load finished without cancellation or failure: to STALE when the file is older than maxAge, and, as the doc comment says, the method returns null unless the file is within maxAge. Any other outcome leaves the status as the caller set it. A loader that fails quietly is therefore indistinguishable from a cancelled one, and the UI probably shows a misleading state. I add a branch on loader.isFailed() that sets ERROR_LOADING. Cancellation still leaves the status untouched, because the caller owns that state. The doc comment is updated to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. I add an early return there so that nothing after this if/else chain runs on a cancelled expansion. What follows the chain still needs a check to confirm that returning skips nothing required.

Tests should pin down three things. A loader that fails without throwing yields null with status ERROR_LOADING. A cancelled loader keeps the caller's status. A cancelled expansion ends with CANCELLED_EXPANDING and exactly one error broadcast.